The admin screens pass results between each other using a bare request code, 123, and a literal "EXTRA_NEED_RELOAD" string. The same literals are copied across the news room activities, so a typo or a change in one place would quietly stop reload signals from reaching the parent screens. These values should be defined once and shared by every screen, with no change in behaviour.

SettingSelectActivity launches AddNewsActivity and AddCategoryActivity with request code 123. In onActivityResult it checks for 123 and reads the boolean extra "EXTRA_NEED_RELOAD". If that extra is true, it sets its own needReloading flag. It only ever sets the flag to true, so one child asking for a reload is enough. NewsRoomActivity, AddNewsActivity and AddCategoryActivity repeat the same literals, and AddNewsActivity already reads NewsRoomUtils.EXTRA_NEED_RELOAD from savedInstanceState. I will replace the literals here with NewsRoomUtils.REQUEST_ADMIN and NewsRoomUtils.EXTRA_NEED_RELOAD. I'll do the same in the sibling activities, and I'll also move the endpoint paths and the news-id extra onto named constants.

The values have to stay exactly as they are. REQUEST_ADMIN must equal 123 and EXTRA_NEED_RELOAD must equal "EXTRA_NEED_RELOAD". Otherwise a child that still writes the result with the old string would be ignored, so I still need to check where each screen calls setResult. Keeping the check for data != null and the sticky true flag preserves the current behaviour. A test should confirm that a child result carrying the extra as true marks this screen for reload, and that a null intent or a false value leaves the flag unchanged.